When the native call that fetches an audio or YUV frame returns a negative (error) result, the Java reader misbehaves. The audio path throws IndexOutOfBoundsException from the buffer copy, and the YUV path tries to copy with a negative length. Both readers should handle a negative result without throwing, so a transient device error does not crash the capture loop.

In read_audio_data, audio_len comes straight from eMPIAdev_get_audio_data_via_direct_buffer. If databuf is shorter than audio_len, the frame is truncated. Otherwise the code calls audio_buf.get(databuf, 0, audio_len), and a negative length throws there, which is what the existing comment admits. The YUV reader only drops a frame when databuf.length < yuv_length, so a negative yuv_length falls through to the copy. For audio I want the error to pass through rather than be swallowed, so I clamp the copy length with Math.max(audio_len, 0) and still store audio_len in audio_info[0]. The caller then sees the negative count as an error and nothing is copied. Returning early would be the other choice, but that would change what audio_info reports, and callers probably already look at that value. Whether they actually treat negatives as errors still needs a look.

For YUV the dropping branch already exists: it clears yuv_buf and returns 0. So I widen its condition with yuv_length < 0, treating an error like an oversized frame and keeping one exit path. The comments need to say so. Tests should cover a negative native result in each reader: audio must not throw and must report the negative count, and YUV must return 0. Zero-length results should still go through the normal branch.